VideoShortVideoItemView has public constructors taking a Context, and a Context plus AttributeSet, that look unused. They only set the context field, so calling them would leave the view half set up. Remove this dead surface so the view cannot be built through an unready path. Behaviour should not change.

Today VideoShortVideoItemView declares a protected no-arg constructor that calls super(null). It also has two public constructors, one taking a Context and one taking a Context and an AttributeSet. Those two call the LinearLayout super constructor and store the context, nothing more. Nothing I know of relies on them for setup, so they read as leftovers. They also keep an import of android.util.AttributeSet that exists only for the second constructor. I'm taking out both public constructors and the import, and keeping the protected one.

The risk is hidden callers. A layout XML that inflates this class would need the (Context, AttributeSet) constructor, and a reflective `new` would need the (Context) one. Before removing them I still need a project-wide search for references and for XML tags naming the class. This sits with similar dead-code removal elsewhere, such as unused getters and a setter. No behaviour test applies, so a clean compile and an inflation check of any screen that uses the view are enough.